The purchased tab should show a short first-time guide on its search icon, the way the app's first-run guidance works. MainActivity must also still build against the bottom navigation API the project uses, with tab selection working as before.

MainActivity wires the bottom tab with setOnItemSelectedListener and matches the tapped menu item to a TabENum by title. That method probably is not available on the BottomNavigationView from the Material library version the project builds with. I switch to setOnNavigationItemSelectedListener. The lambda keeps the same shape, taking the item and returning a boolean, so the title matching stays as it is. MainActivity also implements an interface with switchPurchasedSearch, which probably gains showPurchasedTutorial, so the activity needs an override to compile.

I leave that override empty, as switchPurchasedSearch already is. PurchasedSearchGuidanceDialogFragment takes its listener from getParentFragment() and throws a ClassCastException if the parent does not implement it. So the purchased fragment should show it from its own child manager, not the activity. I still need to check that the fragment calls it and records that it has been seen. A test should check that tab selection still matches by title, that the guide appears only on the first visit, and that back or close dismisses it.